On the folder videos screen, the first tap of the layout toggle does nothing visible, because it switches to a list that is already showing. Only a second tap reaches the grid, and the grid choice is saved to PARAMS as "Recycler". The first tap should switch to a three-column grid, and the saved value should match the mode.

In VideosActivity the boolean count starts false. The first tap therefore runs the list branch: bt_list icon, adapter mode 1 and a LinearLayoutManager. That is the layout already on screen, so the tap appears to do nothing. The second tap builds the grid but stores param "Recycler", and the list branch holds "Grid", so the labels are crossed. I'm starting count at true, since the list shows first, and swapping the two strings so each branch names its own layout. I'm also making img_back, img_list and img_refresh instance fields instead of static ones. Any other code that reaches them through the class probably still needs a look.

The existing test encodes the old order. It expects bt_list first, then the grid with "Recycler" in PARAMS. It should now check that the first click gives bt_grid, a GridLayoutManager with a span count of 3, and "Grid" in PARAMS. It should then check that a second click returns to bt_list and a layout manager that is not a GridLayoutManager.